On the redesigned standings tab, the containers are mixed up. Choosing divisions, league or playoffs shows the wrong standings section, or hides the one the user asked for. Each tab button should show its own section so users see the standings they picked.

In onCreateView the conference container is looked up correctly, but the other three fields are bound to the wrong layout views. divisionContainer gets the league container id, leagueContainer gets the playoffs id, and playoffsContainer gets the divisions id. Any code that later shows, hides or fills these fields by their names therefore acts on the wrong view. The layout ids look sound. The mistake is only in which id each field receives, so the fix is to bind each field to its matching id. I prefer this to renaming fields or reworking the show/hide logic around the bad mapping, because the button handlers and any populate code probably use the field names as meant.

I should still check that no code was written to compensate for the swap. If it was, correcting the binding would break it again. A test could inflate the fragment, tap each of the division, conference, league and playoffs buttons, and check that only the matching container is visible.